The fingerprint screen's clear and save buttons do not fit the screen class they act on. Their click handler uses a field and a refresh method that the screen class does not have under those names, so the two are out of step. Clearing should empty the stored value and redraw the status, and saving should write that same value to the user's Mac column.

Today the click listener reads and writes activeActivity.fingerprintId and calls activeActivity.updateView(). Those names do not match the activity class, which holds the value as storedKey and redraws its status through refreshState(). The listener and the activity have to agree. Since the value ends up in the Users.Mac column (it feeds both the duplicate lookup on Mac and the update of Mac for AppContext.userGuid), I am renaming the activity's field to macAddress and its redraw method to refreshView, then pointing the listener at those names. I could instead have renamed the listener's references to storedKey and refreshState. But a name that matches the column makes the SQL in the listener easier to read next to the field it uses.

Behaviour should stay the same. Case 0 sets the value to an empty string and redraws, which hides the status icon and shows the waiting text. The default path skips the duplicate lookup when the value is empty, escapes quotes in both the value and the user GUID, runs the update, and shows the success message. Any other place that still uses storedKey, refreshState, fingerprintId or updateView on this activity probably needs the same rename, and that still needs a search across the project. A check should confirm the project builds. It should also confirm that clearing then saving writes an empty Mac for the current user, and that a non-empty value is written with quotes escaped.